When the URL map server accepts a connection but never answers, the URL map download hangs instead of failing. The user waits indefinitely, and the existing "unable to connect" alert never appears. The download should give up within a bounded time on an unresponsive server and show the same alert the app already shows for other connection failures. That way the app never sits stuck on startup.

URLMapDownloadTask builds its HTTP parameters in getTimeoutParams, but that method only creates an empty BasicHttpParams. Despite its name, no connection timeout or socket read timeout is set. The DefaultHttpClient therefore probably falls back to waiting forever. A server that takes the TCP connection and goes silent blocks the AsyncTask, and the failure path that shows the alert and leaves AppUtil.defaultDomainMap null is never reached. The fix is to set both timeouts through HttpConnectionParams, at 10 seconds each. The read timeout is the one that matters for a silent server, because the connect itself succeeds. Filling in getTimeoutParams is better than adding a watchdog around the task, since the method already exists for this purpose. The timeout exception probably already goes through the same handler as an unreachable host, but I should confirm that.

The test binds a plain ServerSocket on the port from url_map_download_url and never writes to it. It asserts that startAndDownload returns in under 30 seconds and that the latest alert is showing. A helper thread closes the socket after 30 seconds so a regression ends the test instead of hanging CI. Once the elapsed-time assertion passes, the test interrupts that thread and closes the socket.